In the online user list of a chat room, gender icons are sometimes wrong: after scrolling, a recycled row can show the gender of a different member once a delayed remote user-info lookup comes back. Room events may also be delivered more than once when the subscription is set up again. Each row should show its own member's gender, and each room event should be handled once.

In bindGenderIcon, when NimUserInfoCache has no entry for the member, the adapter calls getUserInfoFromRemote. The callback then writes to the sexView it captured, and the only check is that nimUserInfo is non-null. RecyclerView reuses row views, so by the time the callback fires, that ImageView may already be bound to another member. The late result then overwrites the icon with the wrong member's gender. I don't want to cancel requests or rebind the whole row. The simpler fix is to tag the view with the account it is being bound for, using setTag with R.id.sex as the key so it doesn't clash with other tags, and to compare that tag in onResult before touching the image. A stale callback then does nothing, and the newest binding wins. The callback doesn't clear the icon on a mismatch, because the current binding owns the view at that point.

The second problem is in subscribeRoomEvents. It assigns chatEventDisposable without disposing the one already there. If it is called again, the old subscription leaks and handleRoomEvent runs twice for each event. Calling unsubscribeRoomEvents first makes the method idempotent. I still need to check that unsubscribeRoomEvents handles a null disposable. A test should bind a row to member A, rebind it to B, and then deliver A's remote info, checking that the icon doesn't change. Another test should subscribe twice and check that one event is handled only once.